The small null-check, equality and enum-ordinal helpers are called under several different names across the codebase: the same operation shows up as `requireNonNull` in one place, `check` in another, `objectsEqual` here, and `toOrdinal` or `toIndex` there. That makes the code harder to read and search, and it invites new code to pick yet another name. I want one consistent name per helper at every call site. This controller and the other affected classes must behave exactly as before: the same null failures, the same equality results, and the same switch branches.

Right now this controller uses three helpers. `Objects2.requireNonNull` guards values that must be present: the invitation token, the pending intent, the resolved heading and title strings, and the biography holder in `test`. `Objects2.objectsEqual` compares the track URI with the current track's URI in the queue check. `ArrayFactory.toOrdinal` turns an enum-like value, either the tab or `track.kind`, into the integer that the switches branch on. Other classes do the same three jobs under different names. The ordinal helper is also called `toIndex`, and a null check on `Preconditions2` is called plain `check`. Because of this, the same operation is hard to grep for and hard to recognise when reading.

I am going to settle on `checkNotNull` for the null guard, `areEqual` for equality, and `ordinalOf` for the ordinal lookup, and use them everywhere. I considered keeping one of the existing spellings, such as `requireNonNull`. That name reads like the JDK method, though, and `Preconditions2` already needs a null-check name of its own. Using `checkNotNull` on both holders gives one spelling for one idea. For the ordinal helper I am merging `toOrdinal` and `toIndex` into `ordinalOf`, because the call sites use the results the same way: as a switch selector, or an index whose unexpected values end in `NoWhenBranchMatchedException`.

The main risk is changing behaviour while renaming. The argument types differ between call sites. Here the ordinal helper receives a tab or a kind object, while elsewhere it receives a plain int such as `2` or `style`, or a value from `DrawableFactory.toKind`. I still need to look at `ArrayFactory` to confirm that one `ordinalOf` covers every argument type, whether through overloads or a shared parameter type, and returns exactly what the old helpers did. If the mapping shifts by even one, the tab URIs, the analytics events and the heading resources would quietly point to the wrong branch. The same applies to `areEqual`: it must keep the old null handling, because `currentUri` can be null when the queue has no current track. `checkNotNull` must still throw on null, so the token guard keeps failing before any URI is built.

Every caller has to move over together, because other classes call the same helpers. A partial rename either fails to compile or leaves two names side by side, which defeats the purpose. I need to find every use of `requireNonNull`, `objectsEqual`, `toOrdinal`, `toIndex` and `Preconditions2.check` across the project. Then I update or remove the old definitions, depending on whether anything outside these classes still links against them. That still needs a look.

Inside this controller the change is mechanical and nothing else moves. The string prefixes, the resource IDs, the `201326592` intent flags, the SDK 26 branch and the switch case numbers all stay as they are. Only the helper names at the call sites change.

For tests, I want to pin down behaviour rather than names. The URI builder should map ordinals 0 and 1 to the episodes-list URI and ordinal 2 to the more-like-this URI, and a missing token should still throw. `getTitle` should still pick the track title for kind 0 and the artist title for kind 1, and throw on any other value. The queue check should return false when the URIs differ, including when the current URI is null. A test of the null-check helper itself should confirm that it throws on null and passes non-null values through.